When a returning player in era 5 opens the Treasury tab, the Market entry should still be locked behind the Currency research and say so ("Require Currency"). It is unclear whether this holds today for a high-era player after relaunch. The lock needs to be checked, fixed if it fails, and covered by a test, so buildings are never offered before their research is done.

I suspect the Treasury building list decides whether the Market is locked from state that a high-era returning player already satisfies, possibly the era, instead of from whether Currency has been researched. I still need to read the lock check in the treasury list to confirm this. The rule I want is that the Market stays behind Currency whatever the era. The lock should come from the research state restored at launch, not be inferred from era progress. That keeps the rule in one place, rather than adding a special case for era-5 players.

The returning-launch test already starts an era-5 player and walks through the tabs, so I am extending it instead of writing a new one. After the Colony tab check, the test switches to "treasury" and takes the rv_buildings RecyclerView. It scrolls to position 1, advances 100 ms so the row is laid out and bound, and then asserts that the row's subtitle reads exactly "Require Currency". I am assuming the Market is the second row; I should confirm that against the building order. Reading the holder with findViewHolderForAdapterPosition means the test only works once the row is actually bound, which is why the scroll and short advance come before the assertion.